Several Robolectric activity tests get their application context through androidx.test's ApplicationProvider. They should get it straight from Robolectric instead, so these tests rely only on Robolectric's own API and stay consistent with one another. Test behaviour should not change.

Right now PhotoMaskParallelResultActivityTest calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then uses that Application for shadowOf(app).grantPermissions and for the cache directory passed to AppSession.photo. CompressActivityTest and FormatConvertActivityTest call the same provider, including inside FormatConvertActivityTest's convert helper. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same application instance. It already has the Application type, so the assignment is direct and the ShadowApplication lookup for granting permissions keeps working. Switching the import from androidx.test.core.app to org.robolectric is the smallest change. The alternative of keeping androidx.test and adding a wrapper would add more, not less.

The change has to be made in all three test classes, at every call site, so that none of them still imports ApplicationProvider. Whether the androidx.test core dependency can then be dropped from the build depends on other users, and that still needs a look. No new test is needed. The existing assertions on saved output for VIP users are what pin this down, and they should pass unchanged.